The registration test and the forgot-password test each set up their own hand-driven RxJava computation clock for the 60 s code countdown, and each carries its own teardown to reset it. This setup is duplicated and easy to get wrong in the next test that needs it. The clock setup and its reset should live in the shared test harness, so every test gets the same behaviour.

Right now SetPassWordActivityTest and ForgotPasswordActivityTest each do the same three things. They build a TestScheduler, install it with RxJavaHooks.setOnComputationScheduler so that the countdown's timer uses it, and define an @After resetRxClock that calls RxJavaHooks.reset(). The risk is that a future test copies the install step but forgets the reset. The hooked scheduler would then leak into later tests on the same JVM and freeze their timers.

Both classes already extend AppHarness, so I'm moving this there. A protected static rxClock() will create the scheduler, install it and return it. A single @After resetRxClock() in the base class will always call RxJavaHooks.reset(). Resetting the hooks is harmless even for tests that never installed a clock, so running it after every test costs nothing. It also makes the teardown impossible to forget, which a per-test helper would not.

The subclasses drop their own @After methods and the now-unused After and RxJavaHooks imports, but they keep the TestScheduler import. The existing countdown tests, which advance the clock by hand, should keep passing unchanged and serve as the check.